Several fragments that build view models lazily get the Kotlin class for each view model through an unclear helper, je.t_2.a. In FavoriteListFragment this is done for AqiViewModel and NotifyViewModel, and similar code sits in other fragments. Readers can't tell what that call does without tracing it. The fragments should get the class through the standard, recognizable Kotlin runtime call, with the same behavior as today.

In the FavoriteListFragment constructor, each view model holder is built the same way. There is a lazily produced store owner, a KClass for the view model, and store, creation-extras and default-factory lambdas. These are then handed to the lazy holder. Only the KClass lookup goes through je.t_2.a, and that name says nothing. From how its result is used, it probably just maps a Java Class to its KClass. Kotlin's runtime already exposes that mapping as Reflection.getOrCreateKotlinClass, so I'll call that directly for AqiViewModel and NotifyViewModel. The owner producers, lambda indices and factory arguments stay exactly as they are. I'm not wrapping the call in another local helper, because that would just move the unclear name somewhere else.

The same pattern shows up in AqiFragment and MapFragment, which get the same substitution. MapFragment also has other unclear helpers to replace with standard calls in the same pass. Whether je.t_2.a still has other callers needs a look before deciding what to do with it. The risk to guard against is that the helper did something beyond getOrCreateKotlinClass, such as caching. A test should confirm that each fragment still resolves the same view model instance from its owner, and that the KClass matches the expected view model type.